The encryption code still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the project fails to build or run there. Base64 handling should move to the standard JDK API. Files and log entries encrypted before the switch must still decrypt, and new output should look the same as before.

Today the EncryptionAPI file-encryption path encodes each cipher update, and the final doFinal block, with new BASE64Encoder().encode. That encoder wraps lines and emits platform line separators. The decryption path reads the whole input and calls decodeBuffer, which tolerates those line breaks. AbstractEncryptionHandler and the other callers use one or both of these classes. The plain java.util.Base64.getEncoder/getDecoder would be the obvious substitute, but the basic decoder rejects line breaks. Existing encrypted files would then fail to decode. So I'm using getMimeDecoder, which skips characters outside the Base64 alphabet. For encoding I'm using getMimeEncoder(76, System.lineSeparator().getBytes()) so the line length and separators stay as close to the old output as I can make them. The HTTP Basic auth header in CiscoCredential is the exception: a header must not wrap, so it gets the basic encoder.

decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. In this file the decrypt path's exception handling probably still needs a look for that. One edge case remains: each chunk is encoded on its own and the results are concatenated. A chunk whose length isn't a multiple of three ends in padding that lands mid-stream, and I still need to check how the MIME decoder handles that. A test should round-trip a multi-chunk file, and also decode output produced with the old line-wrapped format.